Several report list plugins in the SRM evaluation reports, this group evaluation plan report among them, build a DataSet or array in a local variable and return it on the very next line. Static analysis flags this as noise, and the pattern repeats across plugins. The wanted outcome is for those methods to return the expression directly, with identical query behaviour, so the code is cleaner and the warnings go away.

In the query method of SrmGroupEvaplanReportListPlugin there are two spots that assign and then return. When the "groupevplanid" filter item is null, it calls QueryServiceHelper.queryDataSet on srm_score with an id = 0 filter, stores the result in a local rows, and returns it. At the end, it runs DB.queryDataSet on the "scm" route with the built SQL, stores that in dataSet, and returns it. Neither variable is used anywhere else, so each can become a plain return of the call. The arguments stay exactly as they are, including the "SrmEvaplanReportListPlugin" algo key in the empty branch. That key looks like it was copied from another plugin, but renaming it is a separate concern and I'll leave it alone.

Because the sibling plugins (SrmEvaplanReportListPlugin, the batch and Ov group plugins, SrmScoredQueryReportList, SrmQualificationReportListPlugin) use the same pattern, I'll make the same cleanup there too. Behaviour doesn't change. A test only has to confirm that a missing plan filter still gives an empty DataSet and not null, and that a valid id still returns the SQL result.